The rank stats adapter finds its row views by bare integers such as 2131559425 instead of named resource IDs. Nobody can tell which view each number means. The numbers also stop matching the moment the generated resource table shifts, for example after a view or layout is added anywhere in the app. The row would then bind the wrong views or crash on a cast. I want each lookup in this adapter to refer to its view by name, so it survives resource changes and can be read. The row must behave exactly as it does now.

In getView, when a user is present, RankStatsAdapter looks up its views by raw integer. These are the wealth icon, the point and wealth rank texts, the two hint texts, the point icon and the two progress bars. It then fills them in. The icons come from getIdentifier on names like "rich" plus the level and "hot" plus the level, and the image is set only when the result is positive. Each text is set only when its string is non-null. Each bar is set only when its value string is non-empty, using LevelUtil.levelProgressPercent. With no user, the row comes back blank. None of that logic needs to move. The problem is the lookup keys.

Those integers are resource IDs that the build tool assigns. They hold only for one exact set of resources. Any added or reordered id shifts them. A stale literal then either finds nothing, which gives a null dereference, or finds a different view of another type, which gives a ClassCastException. It can also quietly write into the wrong widget. Reading the code, nobody can tell that 2131559432 is the point rank text. So I will import cn.zenrevik.sing.R and use R.id constants, which the build keeps in step.

The mapping is the part that can go wrong. Each literal has to become the name it resolves to today, not the name that looks right for the variable. From the current generated values, 2131559425 is rich_im and 2131559426 is grade_item2_text_pank. 2131559427 is grade_item2_text_distance and 2131559428 is rich_progressbar. 2131559431 is hot_im, 2131559432 is grade_item1_text_pank, 2131559433 is grade_item1_text_distance and 2131559434 is hot_progressbar. The "item1" fields belong to points and the "item2" fields to wealth, which matches how the variables are used. I should check these numbers against R once more before relying on them. I also need to confirm that each id exists in the layout this row inflates. A few sibling adapters, such as FriendLiveAdapter, CollectionRoomAdapter and MyHomeAdapter, get the same treatment for their findViewById calls. Layout references passed to inflate are a separate concern and probably still need a look later.

A cleaner redesign is tempting: a view holder, or splitting the adapter. I won't do it here. That would change the behavior I want to keep, and this is only about stable keys. The getIdentifier-by-name lookups for the level icons stay as they are. They already use names, and the drawables are chosen at run time.

A test should inflate the row layout and call getView with a user and known levels, ranks, hints and values set. It should then assert that each text lands in the intended view, that the progress bars get the levelProgressPercent result, and that no cast fails. A second case leaves the value strings empty and checks that the bars are not touched. A third passes a null user and checks that the row stays blank.